When a destroyed enemy tank is brought back through a spawn slot, nothing checks that it appears squarely on that slot's cell. Stale state from its previous life, such as a half-step horizontal offset, might leak into the new spawn. A regression test should pin this down.

Dead enemy tanks are probably recycled as objects and revived at the current slot when the spawn countdown runs out, with the type drawn from the board's pieceCounts. The risk is that a revived tank keeps a leftover sub-cell offset such as shiftX. If so, it would appear misaligned or be unable to leave the slot. I still need to check how the spawn path resets position. Whatever it does, a test should fix the behaviour in place. Only this test file changes.

In the test I clear the field and place an enemy at (10, 5). I give it shiftX = 3 and mark it dead. I leave exactly one piece kind available. I zero freezeTimer through Phone.put and set spawnCountdown to 21, then run 22 frames. The test then asserts the tank is alive with x and y equal to slots[currentSlot]. After 40 more frames it must have moved off the slot cell, so it is not stuck on its spawn point.